The cache scan in the defrag screen does nothing we can follow. When the scan thread starts, it hands off to an accessor with an unclear name, and the app-cache panel never gets a readable, working list. The scan should look at every installed app's cache folder on external storage and gather the files it finds into one selectable entry. That entry should appear in the cache panel with its count and select-all toggle. If nothing is found, the panel should hide and the screen should move on to its no-data state like the other panels do.

Right now the runnable started for the cache scan only calls access$4400 with the activity and prints any exception. That name tells me nothing about what it does, and the screen's cache panel depends on diskDefragList, lastDiskDefragList, diskAppDefragAdapter and the boolCacheScan / boolCacheNonData flags being set in a sensible order. I want the scan written out as a private fetchCacheData method on this activity. The thread will call it directly and keep the existing try/catch.

For the data source I have two helpers to choose from. CacheUtils.getCacheDirectory walks the whole external storage for files whose parent folder is named cache. That is broader than what this panel means, and it is already used for the temp panel elsewhere. ExternalStorageHelper.getDocumentFileForPackageAndPath resolves a folder under the app-data root, beside our own, for a given package. So I will loop over getPackageManager().getInstalledApplications(0). For each package I ask for the folder named like our own external cache dir (getExternalCacheDir().getName()), list its children, and turn each child into a File via its URI path. All files go into a single AppDefragData, marked selected, so the panel shows one entry rather than one per app.

Edge cases need care. Most packages will have no such folder. I expect DocumentFile.fromFile(...).listFiles() on a missing directory to give an empty array rather than null, but that is worth checking, because a null there would throw and the outer catch would swallow the whole scan. getExternalCacheDir() can also return null when storage is unavailable, and that would end the scan the same way. The helper also computes a recursive size for each folder, which I don't use here. That makes the loop slower on large caches, but it runs off the UI thread.

The rest follows the shape of the temp-panel scan in AppCleanActivity. If diskDefragList ends up empty, I hide ll_app_cache and view_cache on the UI thread, set boolCacheNonData and boolCacheScan, call showNonDataView and return. Otherwise I keep lastDiskDefragList, then on the UI thread:
- set boolCacheScan and show cache_total_select;
- attach a BroadcastLayoutManager and a new AppDefragAdapter to recycler_view_cache;
- read getTotal into cacheTotalSize and show it in txt_cache_size with the same encoded suffix the package panel uses, which I leave as is;
- wire the select-all toggle, the total-change listener (which also calls showTotalSize), the items-change listener that updates lastDiskDefragList, and the ll_cache_show click that toggles the list's visibility.

The new imports are ApplicationInfo, DocumentFile and ExternalStorageHelper.

A test should pin down three things. First, when no installed package has files in that cache folder, the cache row and divider go away and both cache flags end up true. Second, when files exist, exactly one selected entry holds every file across packages. Third, the header shows the adapter's total, and that total follows selection changes.